The analyzer's third tab, the API-call page, has no test. Its companion, the start-procedure tab, is already checked end to end: a captured log for an app is written, the app is opened from a route, the analyzer ball is tapped, and the logged steps appear. Nothing does the same for API calls. A regression in how logged calls are grouped by stage and API, or in how they are titled, would go unnoticed. I want a test that proves a logged successful API call shows up under its render stage, with the API name and a success label.

Today the test class has one end-to-end check of the analyzer reached from a real container, startProcedurePageShowsTheLoggedStepsUnderTheirStage. It writes a LOG file by hand into a "currentApp" folder under the cache dir, containing a flowLog line and an errorLog line for app 3000000000000133. It then opens "cunsuperb://shop/index?_ariver_appid=3000000000000133" through BundlePlatform2.openBundle and idles the main looper. Next it builds the CunMiniProgramActivity that was started and clicks the last child of its decor view, which is the analyzer ball. Finally it builds the TriverAnalyzerActivity that the click launched. The assertions run on the second tab.

The API-call tab has no test, so I am adding one. Its setup is almost exactly the same: a captured log, a container for some app id, a tap on the ball, the analyzer screen. Copying the file-writing and container steps a second time would leave two long blocks that must be kept in sync whenever the ball's position or the launch flow changes. So I am pulling them into two private helpers. writeCapturedLog takes varargs lines and writes each one followed by a newline. openAnalyzerFromContainer takes an app id, runs the route and tap sequence, and returns the analyzer activity. The start-procedure test then calls both helpers. It keeps the same two log lines and the same app id, so its behaviour and assertions stay as they are. I prefer plain helpers over a @Before hook, because the log contents and the app id differ per test.

The new test logs a single flowLog with eventId RENDER_API_SUCCESS and info "render1____getSystemInfo" for app 3000000000000134. I use a different id from the other test, which probably helps keep whatever state the analyzer or container holds per app from leaking between the two tests. The info string probably encodes the stage and the API separated by that run of underscores, and the API-call fragment presumably splits it that way. The test should confirm this through the displayed group rather than assume it.

Loading is asynchronous, like on the start-procedure tab. So after selecting tab index 2 and finding R.id.expanded_list, I loop, calling idleAndWait up to 100 times until the expandable adapter reports at least one group. If the fragment never loads anything, getGroup(0) then fails clearly instead of the test hanging. The bound is the same style the file already uses for waiting.

What the test pins down: the first group is an ApiCallProcedureFragment.ApiCallGroup whose groupKey is "render1". Its title is "getSystemInfo\nAPI调用成功", meaning the API name, a newline, and the success label. Its first item carries eventId RENDER_API_SUCCESS. Together these cover the parsing of the info field, the choice of title for a success event, and the linking of the raw log entry into the group. ApiCallGroup and its groupKey, title and items fields need to be reachable from the test, so I will check that they are visible at package level or above.

Nothing else in the project needs to change for this, as long as the fragment already reads the same captured LOG file that the start-procedure page reads.